Local variables that hold a RouteHeader are named stopInfo, and RouteData instances are named exp. A RouteHeader describes a route: its code, direction and vehicle type. It is not a stop. The misleading names make the timetable code harder to read. I want the names to match what the values are, with no change in behaviour.

In TransitUtils, the loop over stopsList takes each RouteHeader into a local called stopInfo. It then checks routesList.contains on its code and appends the route code and direction to the text. The type holds a route's code, direction and vehicleType, so "stopInfo" suggests the wrong thing. The same name appears where RouteData.fillRoute builds the headers and in the TimetableExpandableAdapter group view. TimetableDb also names its RouteData instances exp, which says nothing about them. I am renaming stopInfo to header in all three places and exp to routeData throughout TimetableDb. The variable's type already says RouteHeader, so a short name is enough, and repeating the type name would add nothing. I am leaving the list names alone (stopsList, stops) and the Line local called stop for now. Renaming them would spread further than these few methods.

This is a pure rename. The inner-class instantiations through the outer instance stay the same. So do the parallel-index pairing of stopsList with scheduleBundlesList and the existing vehicleType comparisons. No new test is needed. The current behaviour should hold: the filtered route text and the adapter's backgrounds and icons come out the same as before.